The image download reports success whenever a bitmap was fetched and the target file exists, even when writing it out failed. A half-written or empty file can then be handed over as a saved image. Success should be reported only when the image was actually written to disk.

In run(), the finally block posts onDownLoadSuccess whenever bitmap is non-null and mFile.exists(). The file is created with createNewFile before any writing starts, so it exists even if compress returns false or flush throws. Once the bitmap is loaded, any later failure still counts as success. I want a local flag that is set only after compress returns true and flush completes. I also clear it if closing outStream throws an IOException, because a failed close can leave the data unwritten. The success check then requires the flag as well as the bitmap and the existing file.

I could delete the file on failure so that exists() fails, but that adds a second job to the error path and still ignores compress's return value. A flag is more direct. A test should cover compress returning false, an exception thrown from flush, and a normal write, checking which callback fires in each case.